Several backend-driven test classes each hand-roll their own HttpURLConnection code to read from or write to the replacement backend. One example is AccountSyncJobsTest, which reads an account's settings. The copies are repetitive and inconsistent. The tests should share one way of talking to the backend so they stay short and behave alike.

In AccountSyncJobsTest, settings(account) opens a connection to Backend.start() plus "accounts/api/v2/account/settings" by hand. It sets x-authorization to the account and reads the response. The comment explains why it bypasses Backend.call: call sends a body, which turns a GET into a POST. Other tests carry similar copies. LoginJobsTest has a private call. AppWideJobsTest sends its operator PUTs and account creation directly. CaptureJobsTest fetches POIs and builds a consents payload inline. Each copy handles status checks and headers a little differently.

I'd rather give Backend a body-less GET, Backend.get(path, account), than keep working around Backend.call. That lets settings become a one-liner and drop the java.net imports. Backend.get probably needs the same x-authorization header. It should probably fail on a non-200 status the way LoginJobsTest's call did, so a bad read shows up at the request and not later in a confusing assertion. The sync tests that read settings should still see the same JSON.